The activities are full of redundant code. There are explicit casts on every findViewById lookup, and text passed to the speech engine is wrapped in String.valueOf even though it is already a String. This clutters the code and triggers lint warnings. The cleanup should remove that noise across the app without changing any behaviour.

In Countries_and_Continents, onCreate looks up the AdView and the AutoCompleteTextView with explicit casts, and in the speak branch the text from acTextView1 is already a String from toString() before it goes through String.valueOf. With a compile SDK where findViewById is generic, the cast is redundant because the return type is inferred from the assignment target, whether that is the declared AdView local or the acTextView1 field. String.valueOf on a non-null String just hands back the same string. Since toString() already gave us a String, dropping the wrapper cannot change what reaches speak. Both edits only remove noise.

I could suppress the lint warnings, but removing the casts is simpler and makes the code clearer. The same pattern appears in Geographic_Concepts, Longest_Largest_Biggest and the MainActivity buttons, so I'll change those the same way. I'll also fix a comment there that mentions "casts". The other activities should get a look for the same pattern too. There's no real behaviour to test. A build succeeding, plus a quick check that speech still reads the field's text, is enough.